The chart fragments are hard to read. They are full of throwaway local names like `d`, `y` and `y2`. Some Retrofit calls are stored in a local variable only to be enqueued on the next line. The sibling charts fragment names a constant as if it were a field, and it compares the post type against a bare `1`. I want these fragments tidied so that names say what they hold and the code reads straight through. Nothing should change in what the charts show or how data is fetched. The point is to make later work on the charts less error-prone.

In the line chart fragment, the request path creates the `ChartResource` service and calls `getChartByDate(mPost.getPosShortUrl())`. It keeps the result in a final local `call` and then enqueues an anonymous callback on it. Nothing else reads that local, and the callback gets its own `call` parameter, so the outer name only shadows and confuses. When it builds the chart, each dataset lives in a variable called `d`. The axis setup uses `y` and `y2` for the left and right `YAxis`. None of this is wrong, but the names make a reader trace back to their declarations. The category score fragment has the same call-then-enqueue pattern with `scoresCall`.

I'll chain `enqueue` directly onto the `getChartByDate` result and drop the local. I'll rename `d` to `dataSet`, and `y`/`y2` to `leftAxis`/`rightAxis`, to match the `AxisDependency` each one comes from. I thought about pulling the repeated `MATERIAL_COLORS[...indexOf(optionDataSet)]` lookup into a local too. I'm leaving it, because this is a naming pass and that lookup carries the limit noted in the comment: there can be no more datasets than colour entries. Moving it is a separate decision. The setter calls on the dataset stay the same: colour, filled, fill colour, line width 3f, cubic bezier, intensity 0.1f, no circles. The axis granularity and formatters stay the same as well. Grid lines are turned off on the x axis and the left axis only, as they are now.

The other pieces go along with this. In the charts host fragment, `mDefaultTab` is a `private static final int`, so it becomes `DEFAULT_TAB`. The literal `1` in both type checks becomes `Post.TYPE_RATING`. That constant has to exist on `Post` with the value 1. I need to add it there, or confirm it is already there. I'll also update the comments from "type 1" to "rating". `updateCharts` currently takes a parameter named `mPost`, which shadows the field. I'll rename it to `post`. After the assignment, the type check reads the field `mPost` and the `refreshData` calls receive `post`, and both refer to the same object.

The edge cases stay where they are. `mPost` must still be set before the request runs, or it throws a NullPointerException. A response with no body is still dropped silently. The first load still depends on `getTotalNumberOfVote() > 0`. The casts in `updateCharts` still hold only for non-rating posts. Inlining the call doesn't change when the request fires. In the score fragment it still fires every time the view is created.

There's no behaviour to pin down beyond checking that nothing regressed. A useful check is that a non-rating post still gets a pie fragment plus a line fragment. A rating post should get the pie-only layout. Calling `updateCharts` on a rating post must not attempt the casts. If there are existing tests for the line chart data, they should still see one `LineDataSet` per dataset, with matching colours.